The generated-style binding classes, including the user editor binding, look up their child views through our own `ViewFinder` helper. That helper lives in different packages depending on the file: `util` in some, `views` in others. This duplication gives us code to maintain that does nothing the view-binding library doesn't already offer. We want every binding class to use the view-binding library's own child-lookup helper. Each class should find the same views, in the same order, and report a missing view exactly as it does today. The goal is fewer in-house utilities and consistent bindings.

In `UserEditorBinding.bind`, each required view is fetched with `ViewFinder.findChildViewById(rootView, id)` from the `util` package. Each result is null-checked, and a labelled `missingId` block is exited on the first null, with `id` left holding the failing resource. The sibling bindings, `ProgressSectionsBinding`, `ButtonsSectionsBinding` and `ConnectionSettingsBinding`, do the same thing, but they import `ViewFinder` from `views` instead of `util`. So we effectively carry two copies of a helper whose only job is what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

The cleanest fix keeps each file's structure intact and only swaps the import and the call sites. I could instead merge the two `ViewFinder` copies into a single in-house class, but that still leaves us owning the helper. Rewriting the bindings around plain `findViewById` is another option, but it would change the lookup semantics and make these classes diverge from what the view-binding tooling produces. Pointing at the library helper removes the duplication without reshaping any of the bind logic.

The library method is generic in its return type, so assignments like `UserColorPicker colorPicker = ...` keep compiling without casts. `ConnectionSettingsBinding` already casts explicitly to `Button`, and that stays harmless. It also keeps the comment that a view of the wrong type fails with `ClassCastException` rather than the missing-view path. The lookup order, the `id` bookkeeping and the break-out-on-null flow are untouched. As a result, the first missing id reported stays the same for any given layout.

One thing I still need to check is whether our `ViewFinder` matched the library's semantics exactly. As I understand it, the library helper searches the children of the root and does not return the root itself. If either in-house copy also matched the root view, a layout where the root carries one of these ids would behave differently after the switch. `ButtonsSectionsBinding` is worth checking here, because its `container` is explicitly a looked-up child distinct from the root. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath of this module. Once no callers remain, the two `ViewFinder` classes can probably be deleted, but I'll search for other users first.

The odd field-to-id pairings in this class must survive untouched. `colorPickerTwo` reads `R.id.pickerColor`, `textTwo` reads `R.id.textOne2`, and `textFour` reads `R.id.textTwo`. A mechanical replace only touches the helper name, so these stay as they are. I'll read over them anyway, since the compiler wouldn't catch a swap between same-typed fields.

A test should inflate the user editor layout and check that `bind` succeeds and that each field is the view with its expected id, especially the three mismatched pairings above. Removing one required view from a test hierarchy should make `bind` fail and name that view's id, not a later one. The same holds for a view nested deeper than a direct child, which confirms that descendant lookup still works. Similar smoke tests for the other bindings would show that the switch behaves the same across all of them.